The transaction comments in the DAO classes still refer to calls by short letter names such as p() and l(). Nobody reading the code can match those to the methods that actually appear, like setTransactionSuccessful() and endTransaction(). The comments should name the real methods so the ordering rules they state can be read and checked.

In GpsTaggingDaoImpl, insertAll and the single-item insert both call assertNotMainThread and beginTransaction. Then the adapter insert and setTransactionSuccessful run inside try, and endTransaction runs in finally. The code is correct, but the comments describe that order with p() and l(). Those letters match nothing in the file, so the one rule that matters, that setTransactionSuccessful() must stay last in the try block, is hard to see. Other DAOs use the same letters: PromoStatusDaoImpl, SelloutTransactionDao and CompetitorPromoDao2, while PopTransactionDetailDao2 uses other short names such as d() and h().

I only rename the references in the comments to the real method names and leave the code alone. I don't reword the guidance, because the ordering it states is still accurate. Comments elsewhere that point back to "the GPS DAO" need the same names so they stay consistent with it. Since no behaviour changes, there is nothing new to test. Existing insert tests should still pass, and I'll search for any leftover letter references.